The parameter of `getDefaultValue` in ResourceTracking and the other module classes is spelled `contextLiteal`, a typo of "contextLiteral". It reads badly and makes searches miss it. Rename it consistently across every override, and leave behaviour unchanged.

Today ResourceTracking's `getDefaultValue(ContextLiteral contextLiteal, String defaultValue)` returns a hidden-column string for `HiddenColumnId` and `GanttStateStore.getTrackingChecker()` for `ConsistenceChecking`. For anything else it passes the literal to `super.getDefaultValue`. The only problem is the misspelled parameter name. The same misspelling appears in the matching overrides of ProjectPlanning, ReporterTracking, ResourcePlanning, ProjectReporting, SprintPlanning, ProjectTracking, PortfolioTracking, TeamSchedule and ProjectPortfolio, so I rename it in all of them at once rather than leave the classes inconsistent.

A parameter name in Java is not part of the method signature, so overriding and callers are unaffected. The change is purely textual: every use inside each body must be updated, including the super call, or the code won't compile. I keep the returned strings and comments exactly as they are. The base class declaration probably carries the same name and is worth checking. No new test is needed beyond the existing ones compiling and passing, which should show that each branch returns the same values as before.